Liking or unliking a short video from its comment panel updates the panel's own like icon. The like button on the parent short-video screen should update to match. The parent's like control is now `likeButton`, so the comment panel has to target that for both states to stay in sync.

When the like state toggles, ShortVideoCommentFragment sets its own bottomLayout.likeIcon background. If parentFragment is a ChatFraShortVideo, it also sets the parent's icon, using feed_liked_personal_icon for a like and feed_like_follow_icon for a cancel. Those parent updates go through a field called likeIcon on ChatFraShortVideo. The parent's like control is now exposed as likeButton, so every place that reaches into the parent has to point at that field. I'm only renaming the target. The drawables, the instanceof and null guards, the clamped like count and the fragment's own likeIcon all stay as they are.

The same parent access is duplicated in the LikeResultRunnable inside LikeCallback, in both its like and unlike branches. It needs the same retargeting, or it won't compile or will drift out of sync. I should search for any other references to ChatFraShortVideo.likeIcon. A test should like and then unlike from the comment panel and check that the parent's likeButton shows the matching drawable each time.